The picker-based copy options call unclear, hard-to-read helpers: `setup(...)` on the picker view, and `.l(true)` to signal that copy options changed. The wanted result is code that reads clearly and says what it does. Saving an option must still set the change signal, both on an immediate save and on the delayed write.

In PickerOptions the view is configured with `setup(this@PickerOptions, tagList)`, and after each preference write the data provider is notified through `copyOptionsChanged.l(true)`. Both names hide their intent. `l` is a cryptic one-letter call on what is probably an observable holder, and `setup` says nothing about binding a copy option. I'm renaming the view method to `setCopyOption` and replacing `.l(true)` with a plain `value = true` assignment.

The assignment only compiles if `copyOptionsChanged` exposes a settable `value`. That still needs a look in the data provider, along with whether `l` does more than set the value, such as posting from a background thread. The delayed write runs on `handler`, probably the main looper, so a direct set is likely fine there. The view class must also rename its method, and any other caller of `setup` or `.l` needs updating. A test should check that one save and one debounced write each end with `copyOptionsChanged` true.